Several cart and product delegates spell out a label on nearly every argument of their interactor and navigator calls, even where the value already sits in its declared position. The request is to trim these labels so the calls read more compactly and consistently across the delegates. In `CartProductActionDelegate` this covers the `fetchMiniCart` and `updateCartItem` calls. Behaviour must stay exactly the same: every value has to keep reaching the same parameter.

In `CartProductActionDelegate`, the branch on `shouldFetchMiniCart` calls either `changeProductCountMiniInteractor.fetchMiniCart` or `changeProductCountInteractor.updateCartItem`, labelling every argument. I plan to drop the labels for the product id, the count, the `CartMiniActionSource`, the dispatcher and the Galvenor flag in the first call. In the second call I drop them for the count and the three trailing values. I keep `productCode`, `onSuccess`, `onError` and, in `updateCartItem`, `productUniqueId` and `dispatcher` named, because they anchor the call. Kotlin allows a positional argument after named ones only when every argument sits in its declared slot. So I first check the parameter order of both interactor signatures. The compiler catches a mismatch of types, but not one between values of the same type.

The real risk is the tail of `updateCartItem`. The favourite check, `isOneTnpGalvenorEnabled()` and `preferQuickPayFlag` are probably all Booleans. If the declared order of `isFavouritePage`, `availableForGalvenor` and `fastOrderVariantActive` differs, the code still compiles but the flags silently swap. The same care applies to the other delegates getting the same treatment, such as `reportMissingCode`, `openSizeSelection` and `openProductNotification`. A test should drive both branches and verify the interactor receives the favourite, Galvenor and quick-pay values in the intended parameters.